The same "scroll to the index-th group" arithmetic is copy-pasted across AppPicker, AppSelector and several activities. Each copy counts one header row plus that group's items for every earlier group. I want a single shared implementation so the copies cannot drift apart and a fix lands everywhere at once.

Today AppPicker.select loops over the sections before index and adds each section's item count plus one for its header row. It then casts the RecyclerView's layout manager to LinearLayoutManager and calls scrollToPositionWithOffset(position, 0). MusicAppActivity, CustomSchemeActivity and AppListActivity repeat that exact loop over their own group lists, and AppSelector is a full copy of AppPicker. I'm moving the loop into one static helper on PickerListAdapter. The helper takes the RecyclerView, the index and an IntUnaryOperator giving each group's size, so every caller keeps its own list type and only passes a lambda such as i -> list.sections.get(i).items.size().

With that in place, AppPicker drops its LinearLayoutManager import and imports PickerListAdapter instead. AppSelector becomes a subclass of AppPicker that only forwards its constructor. Behaviour should not change. Index 0 still gives position 0. An index past the group count still throws from get, as before. A layout manager that isn't linear still fails the cast. A test should check that with group sizes like 2 and 3, index 2 scrolls to position 7.